In the combined report screen, picking a different year refreshes the report figures, but the per-subject list stays wrong. The subject tiles keep working from the year first loaded. A year with no subjects leaves the old tiles on screen instead of an empty list. The subject grid should always reflect the selected year, including showing nothing when that year has no subjects.

Today ZhReportActivity sets famousSubjectAdapter's year only once, during initial setup after the year list is filled. The year-row click handler reads the chosen year out of the WrongTopic entry's subject id and stores it in this.year. It then shows a loading dialog and re-requests, but it never passes the new year to the adapter. Each subject tile probably fetches its own rate by year, so the tiles keep asking for the old year. The fix is to call famousSubjectAdapter.setYear right where the click handler assigns year, and to drop the stale comment about that gap.

The second problem is in the subject request callback. It replaces the list only when JSonUtil.getIsSuccess reports success. Apparently a 200 reply with no subjects does not count as success there, so the previous year's tiles survive. I'll also accept pramCommJson(body).code == 200, matching how the growth-record and test-chart screens now treat empty 200 replies. I'm leaving getIsSuccess itself alone, since other callers may rely on its meaning.

A test should select a past year and check that the grid holds only that year's subjects with their rates. It should then select a year with no subjects and check that the grid has zero rows and the count shows 0次.